Items carry a field called `id`, but in this screen it is never an identity. `initBoard` and the index-1 selection pass it to `selectFirst`, the board packet writes it per occupied slot, and the unit's `items` array is indexed by it when an item is taken onto the board or handed back. Anyone reading `item.id` here assumes a type or database id, which invites bugs. The field should be named for what it is, the item's slot in the unit's item list, with behaviour unchanged.

Everywhere `PlayScreen2` touches `Item.id`, it uses the value as a position. `addItem` places the item in the first empty board slot, then nulls `Unit.current().items[item.id]`. The return loop writes each board item back into `Unit.current().items[this.inventory[i].id]`. The packet loop writes `this.inventory[slot].id` for each non-empty board slot, so the server probably gets slot indices too. Both `selectFirst` calls pass `heldItem.id` as well. The comments already describe the same thing: "Unit items are indexed by item id, the same entry addItem cleared". The name is the only thing that is wrong.

I rename the field to `slot` rather than adding an accessor or a second field. A second field would have to be kept in sync. An accessor would leave the misleading raw name in place for the next reader. This is a pure rename, so every read here becomes `.slot` and the values stay the same. The `addItem` javadoc and the return-loop comment must say "slot" so they still match the code. The comment in `initBoard` about heldItem being cleared after its id is passed to `selectFirst` still reads "id", so I'll check whether it should change too. The `Item` declaration and every other user in the project have to follow, and the tests already set `colorSettings.slot = -1`.

There are no new edge cases because the values do not change. A test should pin two things. Moving an item onto the board and back restores it to the same index in `Unit.current().items`. The board packet carries the slot values of the occupied board slots in order.